The table models and the table sorter work out column types by looking up class names as strings at runtime. Each keeps its own static cache and its own helper that wraps a checked lookup failure as an error. This is verbose and repeated, and typos or renames are not caught at compile time. Column types should be stated directly and checked at compile time, with the same behaviour as today.

In TargetTable, getColumnClass returns String for column indexes below 1 and for 8. It returns Integer for 1, 5, 6 and 7, and Boolean for everything else. Each type comes from a lazily filled static field (stringClass, integerClass, booleanClass), which is resolved through classForName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The other table models and TableRowSorter use the same pattern. It is boilerplate that class literals make unnecessary. None of these classes can be missing at runtime, so the cache and the error path do nothing.

I will return class literals directly and keep the column-to-type mapping exactly as it is, including the fallthrough to Boolean. Then I delete the static fields and classForName. They are package-private static members, so some other class in the package could probably still call TargetTable.classForName. I need to search for that before I drop it. Callers that use DeviceColumnInfo.class will need an import where the package differs. A test should check each column index's class, including index 0, a negative index, 8, and an index past the known columns.